Tapping the third thumbnail of the editor's theme panel does nothing today. The listener behind it has an empty click handler. Tapping it should select the thumbnail, switch the video to that thumbnail's theme and replay the preview, as the other theme thumbnails already do.

ImageQClickListener implements View.OnClickListener and keeps a reference to the activity, but its onClick is empty. Its header says the behaviour is the same as LoadingTabClickListener, TabSelectClickListener and ToolbarTabClickListener, and that the only thing missing is which theme id this thumbnail stands for. Several other thumbnails (P, R, S, T, W, Y, Aa) have the same gap. I'm giving all twelve thumbnails the twelve themes 0 to 11 once each, in panel order, fitted around the 4, 8 and 10 the siblings already set. That makes the third thumbnail theme 2.

I won't copy the debounce, selection, stop, loading dialog and replay sequence into each class. ProgressOwner is itself a theme thumbnail with the same gap, so I'm giving it that behaviour and a second constructor that takes the theme. Its existing constructor gets theme 7. ImageQClickListener then becomes a subclass that passes its activity and 2, and it no longer needs its own field, its onClick or the View import. A test should check that a tap selects only this thumbnail and sets the current theme to 2.